The language item's click handling picks a locale by comparing the item id against bare numbers 1 to 4. No one can tell which number means which language without cross-referencing elsewhere. The mapping should read by language name and stay in sync with wherever the ids are defined.

In setCurrentView, NormalLanguageItem casts the id to Integer and compares it to literal 1, 2, 3 and 4. These map in turn to RequestCode.ZH_Sim, ZH_Com, JAP and EN through LanguageCommon.setupLanguage. Anything else falls back to ZH_Sim. The literals only work because they happen to match however the language list assigns ids. If that assignment ever moves, this branch silently maps the wrong language. Replacing the literals with named language ids on LanguageCommon puts the meaning next to the code that applies it. The same cleanup is going on elsewhere: page size, response status and feedback results are all moving to shared constants.

I keep the if/else chain and the ZH_Sim fallback as they are. The cast still throws ClassCastException for a non-Integer id, as the comment warns. I need to check that whoever builds the language items uses the same constants, and that their values stay 1 through 4. A test should pin down each of the four ids to its RequestCode and an unknown id to ZH_Sim.